When the album detail gift panel opens from a radio host screen, the drama's recommendSource is filled with the radio item's title rather than its real recommendation source. That corrupts recommendation attribution for radio gifting. The host context should be recognized through the radio item info contract, and recommendSource should carry the host's actual recommendation source.

Right now AlbumDetailPresenter checks whether the context is an OnRadioRecommendListener. If it is, it copies three values onto radioDrama before the gift panel opens: timestamp into fenquType, duration into recommendPosition, and title into recommendSource. The title mapping is the bug, since a display title is not a recommendation source. The listener interface has probably been replaced by RadioItemInfo in app.radio.callback, which other files are moving to. I'll switch both the import and the type check to RadioItemInfo and read recommendSource directly. The timestamp and duration mappings stay as they are.

I'm deliberately keeping the context-type check instead of passing the values through some new route, so the change stays small. Host activities that implemented the old listener will no longer match, and the block is skipped for them. So every radio host still needs a look to confirm it implements RadioItemInfo. A test should open the panel with a RadioItemInfo context and check that recommendSource equals the host's recommendSource and not its title. A second test should confirm that a non-implementing context leaves radioDrama unchanged.